The defaults objects for the camera controls (CameraMenuButtonDefaults, CameraEffectButtonDefaults and their siblings) name their constant values in lowerCamelCase, for example disabledAlpha, cornerRadius, iconSize, blurRadius and hiddenScale. Kotlin and Compose style name such constant-like members in PascalCase, as Material's own defaults objects do, so these read as ordinary properties and look out of place beside the framework. Callers should be able to write CameraMenuButtonDefaults.CornerRadius, CameraEffectButtonDefaults.IconSize and so on. The controls must look and behave exactly as before.

This file draws the camera menu button, its inner disc, the colourful border and the effect button. Every size, alpha and radius comes from two defaults objects. The menu button uses disabledAlpha for the graphicsLayer when it is not enabled, and labelTextSize and labelSpacing for the marquee label. The disc uses cornerRadius, which is capped at half the side, plus gradientHeight for the selected gradient and iconSize. The border uses colorfulBorderWidth. The effect button uses blurRadius for its blur spec, hiddenScale for the scale animation and iconSize. All of these are lowerCamelCase members that act as fixed design constants.

The need is consistency, not a behaviour bug. Members of a defaults object that are constants should follow the PascalCase convention that Compose uses, so that a caller can tell them apart from computed properties or functions. The sibling components (the mode title, the shutter button and the top menu) get the same rename at the same time. If only some objects were renamed, the library would be inconsistent in a new way.

I rename the declarations and then update every reference in this file. DisabledAlpha, LabelTextSize, LabelSpacing, CornerRadius, GradientHeight, IconSize, ColorfulBorderWidth, BlurRadius and HiddenScale replace their lowercase forms one for one. The values, the remember keys, the drawWithCache logic and the animation specs all stay as they are. I considered keeping the old names as deprecated aliases that forward to the new ones, so that outside callers would not break. Whether these objects are part of the published API still needs a look. If they are, aliases might be worth adding. Within the project, a straight rename is cleaner and avoids two spellings for the same thing.

One spot needs care. The border code already calls the geometry CornerRadius constructor, as CornerRadius(borderRadius), in the same function that will now read CameraMenuButtonDefaults.CornerRadius.toPx(). The defaults member is always qualified by its object, so the compiler resolves both correctly. I should still read that function carefully so that nobody later shortens the qualified reference and hits the constructor by mistake. In the other files, the shutter button still calls CameraShutterDefaults.size while the constants around it change case. Whether that member is meant to keep its name needs checking when I go through that object, so that the convention is applied deliberately and not by accident.

Other things must change together. These are the defaults objects themselves, wherever they are declared, and every other caller across the project, including previews, samples and any tests that read these values. Documentation or KDoc that names the old members also needs updating. A project-wide search for each old name afterwards makes sure nothing still refers to the lowercase spelling, because any stale reference would simply fail to compile.

Testing is mainly about showing that nothing visible changes. The build compiling is the first check. After that, the existing rendering checks should give identical output for each control. These would be screenshot tests if the project has them, covering enabled and disabled menu buttons, a labelled button, the selected gradient, the colourful border on a small button where the radius cap applies, and the effect button in both the visible and hidden states. A small unit assertion that each renamed constant keeps its previous value would catch any value slipping during the rename.